The logo settings screen no longer builds after the shared pieces it depends on were reorganised. The logger moved to a new package, the toast, border-dialog and unit-conversion helpers moved into new homes, and the included row and slider layouts renamed their views. Other settings screens (camera, banner text) have already been moved over. The logo screen needs the same treatment. It should compile again and behave exactly as before: tapping the lock-position row flips and saves the setting, the border row opens the border dialog, the sliders preview and label size and opacity, and crop errors show a short toast.

Today the logo screen still refers to the old layout of the shared code. It imports the logger from app.log and calls the toast helper as a free function with just a context and a message. It calls showCustomBorderDialog with the activity as the first argument, and it uses AppUtils.dpToPx and AppUtils.setViewAlpha directly. It also reaches into the included layouts by names that no longer exist: lockPositionSwitch, sizeValue, sizeSlider, opacityLabel, opacityValue and opacitySlider. For the two clickable rows it uses rootView, both to attach the click listener and to match the id in the click handler. The camera and banner-text fragments now use btnSwitchLockPosition, txtOpacityValue, an opacity slider property, root for the lock row and showBorderRow for the border row. So the logo screen is simply out of step with the renamed bindings and helpers.

My plan is to move this screen onto the same names the other screens use, rather than keeping old aliases alive in the shared code. The fragments already show the new shape. The border dialog is called as an extension on a context, so here it becomes activity.showCustomBorderDialog with the same overlay type, title, settings and callback. The unit helpers are reached through AppUtils.INSTANCE, which matches how the overlay code calls dpToPx. The toast goes through ContextExtensionsKt.showToastMessage. That naming is unclear to me, but it is what the relocated helper exposes, and it now takes an explicit duration, so I pass Toast.LENGTH_SHORT. That means Toast needs importing. The logger import moves to app.logging.Logger, the same package the overlay code already uses.

The row matching needs the most care. The click handler uses a when over view ids computed from the bindings, so the id used to match has to be the same view the listener was set on. For the lock-position row I use root in both places, as the fragments do. For the border row I use showBorderRow in both places, the named row inside the include, again following the fragments. If setup and matching ever disagree, a tap falls through the when silently and nothing happens. That is the regression I most want to avoid, so I change both sites together.

Behaviour otherwise stays as it is. The lock toggle still computes the inverse of the switch once, stores it in lockPositionLogo and sets the switch to it. The border callback still converts the stored width from dp to px before applying it to logoImage and sets the colour. The size slider still gets its starting value before its listener is attached, so setup fires no change callback. The same holds for the opacity slider. The opacity label still uses percent_value and the size label dp_value. The crop error branch still only shows a toast when the message is non-null.

Other call sites probably need the same pass. Any remaining uses of the old binding names or the old helper signatures in files I have not touched still need a look. The camera and banner fragments switch from a showBorderLayout include to showBorder. For the logo screen I keep showBorderLayout, because that is still the include name in this activity's layout, but that is worth confirming when I build.

A test should pin down the behaviour rather than the names. Tapping the lock-position row flips the switch and persists lockPositionLogo. Tapping the border row opens the border dialog, and confirming it updates the logo border width in pixels and the preview colour. Moving the opacity slider changes the image alpha and label without saving until the drag ends. The size slider updates the size label. A crop result with code 404 and a message shows a short toast.